Each player screen test class builds its own copy of the same scaffolding: the two-second media info for Robolectric's player, the AudioService and AudioCacheService bound to the application, the loop that idles the main looper and passes started intents on to the service, and helpers for opening the screen, reading text, clicking views and tapping list rows. The copies have already drifted apart, and any fix has to be made in several places. All player screen tests should get one common setup and teardown and one set of helpers, and each test should keep only what is particular to it.

Today AudioPlayerTest sets everything up itself. Its setUp installs a media info provider that gives every source 2000 ms, creates an AudioService, and binds it with setComponentNameAndServiceForBindService. It also binds a field-initialised AudioCacheService controller for its intent, and its tearDown destroys that controller so the cache's receivers do not outlive the test. open() builds and sets up Audioplayer_1591110759_30c700b97b and then idles. idle() runs the main looper five times, and each time it hands any started intent aimed at AudioService to onStartCommand. text(), click() and tapRow() sit on top of that. Audioplayer1591110587Test and at least one other player test carry their own larger versions of the same thing, with an HttpServer, a FileDownloader controller, a services array, and polling and context-menu helpers. The copies differ in small ways, and that is the real problem.

I'm moving the shared part into an abstract ScreenTestSupport<A extends Activity>. Its @Before binds the real AudioService and AudioCacheService, reaches FileDownloader and SetRingtoneService, and runs a local server and an executor of its own. Each test class passes its activity class through the constructor, because erasure means the base cannot simply write A.class. I could read the generic superclass reflectively, but a one-line constructor is plainer. I also considered a JUnit rule or a helper object, but the test bodies call open(), idle(), text(), click(), tapRow() and screen unqualified everywhere. Inheritance lets all those call sites stay as they are. So AudioPlayerTest becomes a subclass with a constructor that calls super with its screen class, plus its own constant P and its tests.

I need to check several edge cases. The base's helpers must keep the names and effect these tests rely on, and they must be protected, not private. The base's idle probably routes more services than AudioService alone, so I should confirm that this test's expectations still hold when FileDownloader or SetRingtoneService also receive intents. The base also marks external storage as mounted and resets the cache map through AudioCacheService.putCacheMap. That setup is new for this test, and it should not change any of the test's assertions, but I should confirm it. Teardown in the base must still destroy every created service controller, the cache most of all, and it must stop the server and the executor. Otherwise the leak that the old tearDown guarded against comes back across tests.

Several other things have to change too. The now-unused imports in this file go away: Application, ComponentName, After, Before, RuntimeEnvironment, ActivityController, ServiceController and ShadowMediaPlayer. The other player test classes get the same treatment and keep only their own @Before work, such as the page map that Audioplayer1591110587Test serves. Any of them that defined a member with the same name as a base member needs to be reconciled.

No new test is needed, because the existing suites are the check. Every test in AudioPlayerTest and in the sibling classes should pass unchanged on top of the shared base. Running the classes together in one JVM should pin down that no receiver, server port or executor thread carries over from one test into the next.